NBT tags given with a namespace, such as "plugin:key", cannot be used on this item wrapper today. They should be read and written under that namespace, so items can carry and match other plug-ins' persistent data, while plain tags keep working as before.

Right now nbtKey lower-cases whatever tag it gets and always builds a NamespacedKey in the "nbt" namespace. A tag written as "namespace:key" therefore ends up with the colon inside the key part. NamespacedKey probably rejects a colon there, and even if it did not, the data would sit under "nbt" rather than under the namespace another plug-in reads. I want to split the lower-cased tag at its first colon. The part before the colon becomes the namespace and the rest becomes the key. A tag with no colon keeps the "nbt" namespace, so keys for existing plain tags do not change and data already stored stays readable. The class comment that says tags live in namespace "nbt" needs rewording to match.

Some edge cases I am not handling specially. The namespace is lower-cased along with the key. A leading colon gives an empty namespace, and any second colon stays in the key; both are probably rejected by NamespacedKey, so I should check what callers do with that exception. A test should pin down that "Foo" maps to nbt:foo and that "MyPlugin:Level" maps to myplugin:level.